The destination navigator in the navigation layer needs to be brought in line with the rest of the project. It reaches the NavController through unclear accessor calls instead of the standard back-stack, graph and context API. It overrides a `navigate` entry point that does not match the abstract hook the internal base navigation class declares. It logs through a logger name the base class does not use. It is public even though its base is internal. It also still uses the old feed destination name, while every caller now uses `NavigationDestination.TelleTix`. The navigator should compile cleanly against these and keep its existing routing behaviour.

Right now `DestinationNavigator` is a public class whose `navigate(destination)` override routes each `NavigationDestination` to a handler. It pops to `FeedDestination().route` for feed navigation. For the pop-up options it pops to whatever `navController2.G().y()` returns. In `handleFinish` it checks `h0() != true` and gets a context via `B()`. The base `AbstractNavigation` declares `protected abstract fun onNavigate`, so a `navigate` override probably no longer satisfies it. `AbstractNavigation` is internal, so a public subclass would expose an internal supertype. Both of these block compilation, and so does the rename of the feed destination to `TelleTix` at every call site.

For the opaque calls, I use the plain NavController API: `graph.startDestinationId` for the pop target, `popBackStack()` for the finish check, and `context` for finding the hosting activity. I could make `buildPopUpOptions` pop to the feed route, as the feed options already do. But the existing comment says ConversationStart pops to the `G().y()` route rather than the feed, so I keep that distinction. With the default `NavigationHost` start destination the two coincide, but a caller passing another start destination would see them differ.

In `handleFinish`, `popBackStack()` returns a non-null Boolean. So `!= true` now only means "nothing was popped", and the comment about a null result has to go. When the pop fails, the code tries to finish the activity found from `context`. If there is none, it navigates to `TelleTixDestination` with saved state. Renaming the override to `onNavigate` keeps the try/catch as it is. A missing or non-String "mode" argument still throws inside the try and falls back to the chat feed. The fallback call in the catch block is still unguarded, so a failure there propagates. Reading `graph` before one is set probably throws too. That read happens inside `navigateToScreen`, which sits under the same try. The warning log moves to `logger`, which I expect the base class provides. I should confirm that `logger2` is not referenced anywhere else.

Other parts change along with this one. The feed case in the `when` becomes `is NavigationDestination.TelleTix`, and the feed pop target uses `TelleTix().route`. The callers I know of already use the new name: the conversation options route and view model, the bottom action bar, the form dismiss, the state manager's default screen destination and `NavigationHost`. Anything else still naming `FeedDestination` needs a look. The base class's `currentRoute` and its throttle setup change at the same time.

A test should pin down a few behaviours. When `popBackStack()` returns false and the context is a component activity, `handleFinish` finishes that activity. With no activity, it navigates to `TelleTixDestination`. ConversationStart navigates with options that pop to the graph's start destination with `saveState` false and `inclusive` false. A mode destination without a String "mode" argument logs a warning and lands on the chat feed. A `TelleTix` destination goes through `navigateToDestination`.